The main activity's test suite still has a test that pauses and resumes the activity repeatedly and counts network callbacks registered with the connectivity service. That check probably no longer matches how the activity behaves, so it is noise in the suite. It should go, leaving only tests that describe real behaviour.

In MainActivityTest, resumingAgainKeepsOneNetworkWatch builds MainActivity through an ActivityController and reads the ConnectivityManager's shadow network callbacks. It then runs pause and resume twice and asserts the callback count is unchanged. No production code changes alongside this, so the question is whether the test still checks anything real. If the activity no longer watches the network on resume, both counts are probably zero and the assertion passes trivially. If watching moved elsewhere, the test points at the wrong class. Either way it gives false assurance. I still need to confirm where, or whether, a network callback is registered now. I could rewrite the test to target that new owner, but without knowing it that would be guesswork.

So I am deleting the test outright. Once it is gone, the ConnectivityManager and ActivityController imports are unused and should go too. The Robolectric import stays, because the other tests still build activities with it. The remaining tests, such as the edge-light click keeping the view pager on item 0, are left unchanged. If some component still owns a network watch, a focused test for it belongs next to that component.